In PopularizeActivity, the two places that write a QR bitmap to a PNG file close the output stream by hand. Each uses a null-initialised stream plus a nested try/catch inside a finally block. This is verbose and easy to get wrong. The stream should still always be closed, but with simpler, more idiomatic resource handling. Behaviour should not change.

Both save routines in PopularizeActivity work the same way today. One writes `qr` and the other writes `mNewCodeBitmap`. Each declares `FileOutputStream out = null`, opens it inside a try, compresses the bitmap to PNG at quality 90, and flushes. A finally block checks `out` for null and closes it, with its own try/catch that passes any close failure to `a.a(e)`. I'd rather use try-with-resources. The stream is then guaranteed to close, and the null check and nested try disappear.

The existing catches for FileNotFoundException and IOException stay and still report through `a.a(e)`. An IOException thrown by the automatic close now lands in that same outer catch, so close failures are still logged, just in one place. Ordering is worth checking. In the first method `qrpath` is assigned inside the try after the flush, so it is only set on success. In the second it is assigned before the try, so it is set even if writing fails. I keep both as they are. A test should confirm that after a successful save the file exists with PNG content and `qrpath` points at it.